The device card view holder is out of step with the updated card component API and no longer builds. The component root it readies is now generic, the card exposes its UI configuration through an accessor method, and the light-specific convert wrapper is now built the same way as the light controller proxy. The holder should compile against these again with its behaviour unchanged.

In init, the holder does a safe cast of the root's first child to ComponentBaseRoot and calls initCardRoot on it. It then does an unchecked cast of that child to IHomeDeviceCard. Because ComponentBaseRoot now takes a type parameter, the bare cast no longer compiles. Casting to ComponentBaseRoot<*> fixes this. The readiness helper is declared for any ComponentBaseRoot<T>, so a star-projected receiver is enough. A first child that is not a component root still casts to null and is skipped. When bind sees a non-null bean, it passes card.uiConfig to the convert. The card type probably now offers the configuration only as a getUiConfig() method, so I call that instead.

In the create path, the light wrapper for the default convert is called through wrap. I use createProxy instead, which matches LightDeviceListController.createProxy right below it. Both wrappers still run only inside let on non-null defaults. A null convert or controller stays null, and bind skips conversion when the convert is null.

Other callers of the old wrap name and of the uiConfig property probably need the same update. A test should check three things. Holder creation must give an empty component root its native delegate. bind must pass the card's configuration to the convert. The light proxy must be applied only when a default convert exists.